The achievements list loader no longer builds. It still imports the text, icon and language helpers from the util package, which the rest of the achievements code has stopped using. It also builds a list-state type and calls the achievement update with named arguments, neither of which matches the current state classes. The loader should compile against the current helpers and state types and keep publishing the same entries, to-claim items and claimed count.

PermissionItemsLoader refreshes every achievement by calling update with named arguments. It then wraps entries, toClaimItems and claimedCount in an AchievementsListState and sets that on holder.itemsData. The state layer now has a Java TotalAchievementProgressEvent with fields achievements, newAchievements and completedCount, in that constructor order, and I publish that instead. Achievement.update in app.puzzle.state is now a Java method, and Kotlin cannot use named arguments on a Java method, so I have to pass the arguments by position. The order is gameProgressRepository, achievements, dailyRewards, freeWordsValue, purchaseValue, freeTipsValue. The easy mistake is the one slot whose local name differs: purchaseCount has to land in purchaseValue, after freeWordsValue and before freeTipsValue. The helpers applyLevelSpan, createAchievementIcon, getLanguageId and getResourceString are now imported from app.game.PuzzleViewModel, as PermissionPagesLoader does.

PermissionPagesLoader already has the same import and positional-argument changes, and I will keep the two loaders in step. A test should check that the published event carries entries, toClaimItems and claimedCount in the right fields. It should also check that the purchase count reaches the purchase slot. The purchase achievements, ids 15 to 17, compute their target from purchaseValue. Probably, with one purchase, achievement 15 should reach 100 while 16 and 17 stay below it.